After a scan result opens a popup in the scan screen, such as the timeout, invalid QR or join-server confirmation popup, the camera starts scanning again about two seconds later while the popup is still open. It can then pick up the same code again and stack more popups. Scanning should stay paused for as long as one of these popups is showing and resume only when it is dismissed. Cancelling the join-server confirmation should also bring scanning back. Today it seems to leave the scanner stopped, or to depend on the stray timed restart.

Today, when a result comes in, `onScanQRCodeSuccess` calls `handleScanText(result)` first. Only then does it post a fresh anonymous `new Handler().postDelayed(...)` that restarts the scanner after 2000 ms, unless the activity is destroyed. The popup methods `showTimeoutPopup`, `showConfirmPopup` and `showInvalidQrPopup` each call `mBinding.zxing.stopSpot()`. Each assumes scanning stays paused until the popup goes away, and the timeout comment says dismissal resumes through `y()`. The delayed runnable knows nothing about the popups. Whatever `handleScanText` opens, the restart still fires two seconds later and scans behind the open dialog. Because the handler is a throwaway instance, nothing has a reference with which to cancel it.

I plan to keep one `Handler` as a field, `restartHandler`. I will post the delayed restart on it before calling `handleScanText`, and have each popup method call `restartHandler.removeCallbacksAndMessages(null)` right after `stopSpot()`. The order matters. If the handling opens a popup synchronously, the popup has to find the runnable already queued so it can remove it. Posting after handling, as now, would re-queue the restart after the popup had tried to cancel it. I considered a flag that the runnable checks, such as "popup showing". It would need resetting on every dismissal path, though. Cancelling the pending message keeps the state in one place and reuses the resume paths the popups already own. Removing all callbacks with `null` is fine here because this handler carries nothing else.

Edge cases. A result that leads to `finish()` still relies on the `isDestroyed()` guard in the runnable, which stays. A popup opened asynchronously, after a network reply, may show after the two seconds have passed. In that case the restart has already run, and `stopSpot()` in the popup pauses scanning again. That is acceptable, but worth a look. The confirmation popup currently has no cancel handling that restarts scanning. With the timed restart gone, cancelling it would leave the camera idle. So I will attach `setOnCancelClickListener` that calls `mBinding.zxing.startSpotAndShowRect()`. I still need to check that `CustomRightBluePopup` exposes that listener and that the invalid QR popup's dismissal resumes scanning the way the timeout one does.

A test should check two things. First, after a scan that opens any of the three popups, no scanning restart happens after the 2000 ms delay while the popup is open. Second, dismissing the timeout or invalid popup, or cancelling the confirmation, starts scanning again. It should also confirm that a result opening no popup still restarts after 2000 ms, and that nothing touches views once the activity is destroyed.